The phone tests' doc comments cite "Job 3", "Job 11", "Job 12" and similar numbers. These refer to a numbered list that a reader of the tests doesn't have, so the labels mean nothing to them. The comments should instead say in plain words what behaviour each test checks, such as the menu by key or touch, Back from play or pause, and Help and About. That way every test explains itself.

In this menu test class, four Javadoc comments start with job numbers. The key-path test is "Job 3 and the key path", the touch test is "Job 3 by touch, and job 11", the paused-stage test starts "Job 11:", and the Help and About test starts "Job 12:". Each comment already goes on to describe the behaviour itself, such as the phone's codes and digits moving and choosing, Back from play returning to the main menu, and Resume returning to the same place paused. So the numbers add only a reference that a reader can't follow.

I will drop the numbers and keep the descriptive part of each comment. Where the number was the only subject, I'll name the thing instead, for example "Menu by key" and "Menu by touch". I'm rewording the comments rather than keeping the numbers next to a note, because a number tied to no list in the tests can only go stale. The same cleanup belongs in the exit, start, music and stage test classes so no job labels remain anywhere. This touches only comments, so no test body, assertion or method name changes, and no new test is needed.